The view-holder classes for our layouts implement an interface and call a lookup helper whose names, a_2 and b_2 in package c2, say nothing about their purpose. Their root accessor is just a(). They should use the standard AndroidX view binding contract and helper. That way callers and tooling recognise them and the root is reached through getRoot().

Right now FullImageItemBinding implements c2.a_2, exposes its ConstraintLayout root through an override named a(), and in bind resolves iv_full_image with b_2.a(rootView, id), casting the result to PhotoView. The names are unclear and don't match what the rest of the Android ecosystem expects of a binding class. So the fix is to implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and look the view up through ViewBindings.findChildViewById. I'm not wrapping or aliasing the old names, because that would keep the opaque contract alive.

The missingId flow and the null check stay exactly as they are: a missing PhotoView still breaks out to the error path. The same swap has to go through every sibling binding. That includes ReviewImageItemBinding, QuaneVioDialogBinding, ShopDialogBinding and FavoriteItemBinding, plus any others. Any caller that invokes a() still needs a look and must move to getRoot(). A test should inflate the layout, check that bind returns a non-null ivFullImage and that getRoot() returns rootView, and check that a layout without the id still takes the missing-view path.